The full-name field on the add-subscription form is checked as if it were an e-mail address. Ordinary names get rejected with the "invalid full name" error, which blocks users from adding a subscription. Names should be checked as names. Empty or null input should still pass here, so the required-field check stays where it is.

In AddSubscriptionViewModel the full-name Validator lets null and empty strings through. Any other string goes to EmailValidator.isValid, and a failure reports R.string.error_invalid_full_name. The generic isValid in EmailValidator only forwards to isValidEmail, so a real name like "Aigerim Nurlanovna" fails. The root problem is that one catch-all isValid is used for names, phones, IBANs, passwords and vehicle numbers.

I'm removing isValid from EmailValidator and pointing each call site at a purpose-specific check. Here that is the validateName string extension from kz.velreno.util. Patching the shared method for names would break every other caller. Null and empty behaviour stays the same, as do the non-string case returning false and the error string. Other call sites move to validatePhone, validatePassword, validateIban, validateVehicleNumber, isValidIin and isValidEmail. A test should show that a normal full name passes, an e-mail-shaped string no longer stands in for a name, and null or empty values still pass.